The account tests repeat the same verification-code exchange in two places. Registering a new account and binding a phone number each spell out the whole sequence by hand. A made-up code is refused with "验证码错误" and no user is stored. Then the real code is requested, "验证码已发送" is awaited, and the form is resubmitted with the code the server sent. The phone-lookup helper is also private to this one test class. The wanted outcome is that both flows check exactly the same behaviour from one shared definition, so the rule stays consistent and other test classes can use it too.

Right now AccountTest owns a private static userByPhone, which scans server.rows("user") for a matching phoneNumber. In two places the test also inlines the same eight or so steps. The registration test types into inputCode, clicks getCode and clicks loginBtn. The phone-binding test does the same with bindCodePut, bindGetCode and bindBtnBand. Apart from the phone number and which views are used, the two blocks are identical, which is why the assertNull import exists in this file at all.

The base class AppTestBase is the right home for this logic. It already has idleUntil, lastToast, server and the register helper, so I'm adding userByPhone there as protected static, along with a helper that takes the phone, the code EditText, the get-code View and the submit View. Plain View and EditText let it work with any binding without knowing the generated binding classes. I am deliberately not folding the following success wait into the helper. After submitting, registration expects the toast "注册成功,请登录", while binding expects MainActivity as the next screen. So the helper ends at the second submit click, and each test keeps its own success check. I'm also extending register in the base class with optional key and value pairs. That lets MessageTest's user helper call register(phone, "pw1234", "nickName", nick) instead of duplicating the endpoint calls.

In AccountTest the private userByPhone and the assertNull import go away. The later assertNotNull(userByPhone(...)) calls now resolve to the inherited helper. The "请输入验证码" check in the bind test still runs before the helper call, because it tests the client-side empty-code guard and not the server.

The helper itself has to pin down a few things. The wrong code must produce the server's refusal toast. No user row may exist for that phone afterwards. The sent code must be the one later typed in. Because the assertNull happens right after the refusal, each test must use a phone number with no existing user, and 13000000901 and 13000000902 are probably chosen for exactly that.